When the trace comparison layer places its start and end flags, it reads the path's first and last coordinates through explicit casts to GLatLng. Those casts add noise and may trigger redundant-cast warnings. The flag positions should read cleanly while still giving the same start and end points.

In TraceComparisonLayer, the flag code takes startPosition from index 0 of trace.getPath().getCoordinates(). It takes endPosition from index size() - 1. Both values are cast explicitly to GLatLng. The casts look redundant, probably because getCoordinates() already returns a list typed to GLatLng. If so, the cast does nothing at runtime and only clutters the code or draws compiler and IDE warnings. I still need to confirm the declared return type of getCoordinates(). If it were a raw or wider list, dropping the cast would stop compilation, so the compiler will settle that either way.

The fix is to drop the two casts and change nothing else. Keeping the final GLatLng declarations makes the type still visible at the call site. The indexes stay 0 and size() - 1, and the marker setup after them stays untouched. An empty coordinate list would still fail on get(0), exactly as it does now, which is outside this cleanup. No other file needs changes. A test only has to show that the start and end markers still land on the first and last path coordinates.